There are three separate problems in AppConfig. The region lookup crashes when the user profile has no "pf_city" value, and it should fall back to the default region instead. Reading the saved map from internal storage leaves the input stream open, which leaks file handles. The delayed daily-stats update runs on the calling thread's looper, usually the UI thread, and its work there can make the app stall. It should run in the background instead.

The region method reads city from myUser.getString("pf_city") and calls city.equals directly. If a profile never set a city, getString probably returns null, and that throws a NullPointerException. I'll return 0 when city is null, before the comparisons. 0 looks like the value for "none of the listed regions", but I still need to check what the method returns at the end of its chain for unmatched cities so I match it. In the file-loading method, fis is opened with openFileInput and never closed on either path. I'll reset fis to null before the try and close it in a finally, swallowing any close exception, because the method already treats failures by returning a null map. This also covers the case where the file doesn't exist, since fis stays null.

updateDailyStatsDelayed uses new Handler().postDelayed with 1000L, so updateDailyStats runs on the caller's looper. The smallest fix is to keep the one-second Handler delay and start a plain Thread inside the posted Runnable. That way the timing and the requirement that the caller has a looper both stay the same. I'll update the Javadoc to match. The risk is that updateDailyStats may touch views or the activity in ways that need the UI thread, so I need to review its body. Two calls close together could now also overlap. Tests should check that a null city returns 0, that the stream is closed after both successful and failing reads, and that updateDailyStats runs off the main thread.